The search screen tests are unreliable. After a search is submitted, or the search box is cleared back to the history view, the tests check the started activity or tap history rows straight away. At that point pending main-looper work has not run and the views may not be laid out yet, so the tests can miss what the screen really does. The tests should let the screen finish updating first, so their results reflect its real behaviour.

Right now the `search` helper in SearchIndexActivityTest sets the text, clicks `searchButton`, and calls `AppHost.settle()` before it reads the next started activity. The history step does the same after clearing `searchInput`, then walks the children of `historyList` looking for "PYTHON". I need to check what `settle()` covers. If it only drains work already due, anything posted with a delay, such as a debounced text watcher or a layout pass, may still be pending. Then `historyList` could have no children yet, or the search intent might not have started. That would probably make the history tap do nothing.

I'll add a small `frame()` helper. It idles the main looper of the Robolectric shadow for 100 ms using `Duration`, then calls `AppHost.settle()`. I'll use it at both points. SelfAssessmentFragmentTest uses the same idleFor-then-settle pairing after its filter clicks, so the approach stays consistent. I won't put the idle inside `AppHost.settle()` itself, because that would change timing for every other test. The tests should still check that a search starts the expected activity and that tapping the PYTHON history row runs the search again.